LanguageDialogFragment has a couple of small readability nits. newInstance builds the fragment into a throwaway local before returning it. The positive button is held in a variable named "pb" that says nothing about its role. Tidy both so the code reads clearly, with no change in behaviour.

Today newInstance creates a LanguageDialogFragment, assigns it to a local f, and returns f. Nothing else is done with it, so the local is noise. Returning the new instance directly reads better. I'm not adding arguments or a Bundle here, because nothing needs one.

Further down, once the languages arrive, the code fetches the positive button as "pb" and enables it if it isn't null. The comment explains that getButton returns null before the dialog is shown, which happens when the languages arrive synchronously from onCreateDialog. That null check has to stay exactly as it is. I only rename the variable to saveButton, since the positive button is what saves the choice. No logic changes, so no new test is needed. Existing behaviour should still hold: the button gets enabled when the languages load after the dialog is shown, and there is no crash when they load before it.